Two problems affect SIT refresh and device-config parsing. When the server keeps rejecting a service instance token even after the line is provisioned again, the refresh should fail cleanly instead of retrying recovery over and over. Also, when the connectivity/device-config XML is indented, the flattened output should contain exactly one comma per value, with no extra separators caused by whitespace.

The refresh path in the connection manager already recovers from a rejected service instance token by provisioning again and retrying. That works when the fresh token is accepted. If the server rejects the new token as well, nothing appears to stop recovery from firing again, so the job can loop. I want recovery to be attempted once per refresh: if the retried call is still rejected, the job should stop and report failure. In the existing refresh test, after the successful recovery case, I'll make the fake server reject the next two tokens and assert that refreshSit returns progress 16. I'll need to check that the fake server can reject a counted number of tokens, and add that if it can't.

The second problem is in XmlParseUtil.parseDevicConfigByTagAndAttribute. It probably walks child nodes and appends a comma for each one, so indentation text nodes between elements produce extra commas. Real device config is often pretty-printed. The parser should skip non-element nodes and not just trim the output afterwards, because trimming could hide genuinely empty values. The test feeds an indented document with two values and pins the exact string "nodeid=x:vid=null:1,vid=null:2,".